The toggles initialization and the remote config update listener call library methods by single-letter names such as `Timber.Forest.a(...)`, `.a(MINIMUM_FETCH_INTERVAL_SECONDS)` and `remoteConfig.a()`. They should call the real Timber and Firebase Remote Config methods instead, so the code reads clearly and matches the public library APIs. Logging should stay at debug level.

Right now `TogglesImpl`'s initialization does several things through unclear single-letter calls. It logs the start, success and abort messages with `Timber.Forest.a`. It configures `FirebaseRemoteConfigSettings.Builder` with `.a(MINIMUM_FETCH_INTERVAL_SECONDS)`. It starts the fetch with `remoteConfig.a()`. The intent is plain from the context: the builder call sets the minimum fetch interval, the last call fetches and activates before `addOnCompleteListener`, and the log calls are ordinary messages. I'm mapping each call to its named counterpart: `setMinimumFetchIntervalInSeconds`, `fetchAndActivate`, and `Timber.Forest.d`. I'm choosing debug level because these are routine diagnostics. The other Timber levels don't fit. These messages also include the "initialized twice" case, which is only logged and ignored, so it doesn't need to be louder.

Nothing else about the flow changes. The `initialized` guard, the defaults pushed through `setDefaultsAsync`, the listener registration and the call order all stay as they are. `StartListeningUpdatesListener.onError` uses the same `Timber.Forest.a` pattern, so it gets `d` as well. Other files probably need the same treatment, so I'll search the project for remaining single-letter calls. A test should pin down three things: the fetch interval on the settings, that `fetchAndActivate` runs once per initialization, and that a second call returns early without touching remote config.